Three endpoint constants in the ApiConfig interface have misspelled names: POST_PONE_URL, GET_CONTRACT_TEMP_LATE_URL and BILL_MODIFY_DETAIl, with a lowercase trailing "l". They should be spelled correctly and consistently so callers can find and read them easily. The endpoint paths must stay exactly as they are.

ApiConfig holds string constants for backend paths. Three names misspell the paths they map to. POST_PONE_URL splits "postpone" for "room/postpone". GET_CONTRACT_TEMP_LATE_URL splits "template" for "cont/getContractTemplateUrl". BILL_MODIFY_DETAIl ends in a lowercase "l" for "bill/getBillUpdateDetail". The values are correct, so I rename only the identifiers, to POSTPONE_URL, GET_CONTRACT_TEMPLATE_URL and BILL_MODIFY_DETAIL, and leave every string untouched so the server-facing paths stay the same.

I could keep the old names as deprecated aliases. That only suits a public library, and this interface probably serves one app. A plain rename is cleaner and lets the compiler point to every usage. I still need to search the project for references to the three old names and update each one, or the build breaks. Because no path changes, behaviour stays the same. A successful compile, with no remaining references to the old names, is the main check.